The saved-sounds list adapter carries some needless noise that makes it harder to read. The seek bar listener copies the progress value into a local named position that shadows the row position, which invites confusion about which value is being used. There is also a throwaway holder cast in onBindViewHolder and an explicit Integer box on a notify payload. I want these tidied so the code says what it means, with identical behaviour for playback, seeking and removal.

In onProgressChanged the listener copies progress into an int called position, and a comment even admits that this local hides the bound position. Everything after that, mediaPlayer.seekTo when fromUser is true and the elapsed label via RecordUtils.formatElapsed(position/1000), really works on progress in milliseconds. So I drop the local and use progress directly. That removes the shadowing without changing a single value, and the comment about milliseconds stays accurate. I am not touching the reset branch that runs when the player is not playing. Renaming the local would also work, but the plain parameter is clearer and gives a reader one fewer name to track.

The other two edits are the same kind of cleanup. In onBindViewHolder I pass the cast holder straight to bindHolder instead of naming it first. In the delete path, notifyItemChanged(position, items.size()) autoboxes on its own, so the (Integer) cast adds nothing. The payload is still an Integer holding the new item count, and whatever reads that payload should see exactly what it saw before. The same kind of redundant-cast removal is going on in the related files. No tests are needed for behaviour, but a quick check should confirm that dragging the seek bar still seeks and updates the elapsed label, and that deleting a row still rebinds the row that moves into its place.